Evaluating selected spreadsheet cells can leave the evaluator stuck "in evaluation" if a cell evaluation throws, so later evaluations fail with a concurrent-evaluation error. Separately, keyboard-triggered commands get an ActionEvent with the wrong id and missing modifiers. Both should behave correctly.

Right now, when the component evaluates the selection, it calls evaluator.beginEvaluation(definitionsAddress), loops over the selected rows and columns calling evaluate, and only then calls evaluator.endEvaluation(). If evaluate throws partway through, endEvaluation is skipped. The evaluator probably still thinks an evaluation is running, and the next attempt ends up in the ConcurrentEvaluationException catch. I'll wrap the loop in try/finally so endEvaluation runs on every exit path. I'm keeping the existing catch blocks as they are. A test should make one cell's evaluation throw and then check that a second evaluation starts normally.

In the key-binding path, the code builds new ActionEvent(source, e.getModifiers(), command.toString()). That passes the key modifiers in as the event id, and the command receives no modifiers at all. I'll use the four-argument constructor with ActionEvent.ACTION_PERFORMED as the id and e.getModifiers() as the modifiers. A test should confirm the command sees the correct id and the Ctrl/Shift state.